The abstract benchmark lookup in AbstractPortfolioModeler has parameter names (portQual, benchQual) that no longer describe what callers pass: a benchmark identifier and a qualifier. Also, getFactorExposure copies a field into a local alias for no reason. I want both to read clearly, with no change in behaviour.

The abstract getBenchmark currently names its parameters portQual and benchQual. That suggests two qualifiers, a portfolio one and a benchmark one. But the first argument is really the benchmark's identifier and the second is a qualifier, matching how the neighbouring getAssetSymbolSet takes a qualifier. I am renaming them to bmId and qual. Parameter names are not part of the signature, so overriding subclasses still compile. Their own parameter names should probably be updated to match, and I need to check the concrete implementations.

In getFactorExposure, the local master only aliases noCompMasterSet_. It is used once, when a missing RiskTerm is built for a risk model. Passing noCompMasterSet_ directly is equivalent and removes a misleading fully qualified type. I keep the map alias because it is used several times. Nothing observable changes, so existing tests on factor exposure and benchmark resolution should pass unchanged. A test could confirm that a RiskTerm is cached per FactorRiskModel in mapRiskTerms_ and reused on later calls.